Several Freestyle tests pause after an action, such as picking a ratio, tapping a list entry, dragging a strength slider or drawing a pen stroke, with a wait that never ends early. Each pause probably lasts until the helper's limit runs out. That makes the tests slow, and it hides what the test is actually waiting for. A state that never arrives only shows up later as a confusing assertion failure. Each wait should stop as soon as the state that the next step depends on is reached, and not sooner.

In the Freestyle tests, four places call GalleryTestSupport.idleUntil with a condition that is always false. These come after choosing the 16:9 ratio, in the pick helper after clicking a list child, in the drag helper after the down and up touches, and after the pen stroke. Because the condition never holds, the helper probably keeps idling until its built-in limit. Every one of these calls then costs the full wait, and the code says nothing about what it is waiting for. The same pattern appears in the Collage, MultiFit and Shop tests, and those are getting the same treatment, so I'm making the Freestyle file match.

For each wait I'll use the state the next line relies on. After the ratio click, I wait until parent has a positive height and its width-to-height ratio is within 0.02 of 16/9. That mirrors the assertEquals that follows. The height check keeps the division away from a zero-height layout. After the pen stroke, I wait for undo_button to be enabled, which is exactly what the next assertion checks. Both of these are direct restatements of the assertion, so a passing wait means the assertion should hold.

pick and drag are shared helpers, so they can't know what each caller asserts next. What they have in common is that a tap or drag may start a render of the canvas. So I look up freestyle_view as a FreeStyleView and wait until isLocked() is false. In drag I reach it through row.getRootView(), because that helper has no activity. I still need to confirm that isLocked is accessible from the test and that the lock is set synchronously when the render starts. If the lock is only taken on a later message, the condition could be true right away and the helper would return before the render. When the tap triggers no render at all, the wait returns at once, which is correct. A fixed sleep or a single looper idle would be simpler, but it would be either wasteful or flaky depending on how long rendering takes.

The updated tests should keep every existing assertion unchanged. None of the new waits should normally reach their limit. If one does, the limit marks a real regression, such as the ratio not applying or a render that never releases the lock, and not a timing accident.